Every network call in the customer app's presenters builds its own Volley request queue from the calling activity. Each call therefore starts a fresh queue with its own worker threads, and that queue keeps a reference to the screen that made it. Repeated subscription searches or service requests waste resources and can hold on to activities. All calls should share one app-wide queue instead.

In this presenter, both the subscription search (POST to /subscriptions/search) and the raise-request call (PUT to /raiserequest/create) call Volley.newRequestQueue(that) each time they run. According to the comment on the coupon-card presenter, that builds and starts a new queue with its own worker threads on every call, using the activity as its Context. Nothing ever stops these queues, and they are built from an activity that may already be finishing. So pointless threads and cache instances pile up as the user moves around. The same pattern shows up in the coupon-card, emergency contact, register, passcode, version-check and transfer presenters, so I am fixing all of them together.

I am using the Util singleton's getRequestQueue() rather than keeping a queue field in each presenter. A field would still create one queue per presenter instance, tied to an activity. The Volley import is no longer needed, and Util gets imported in its place. The request bodies, listeners and URLs stay as they are, and the presenters still take `that` as a parameter, so callers do not change. I still need to check that Util builds its queue from the application context and that it is initialised before any presenter runs, perhaps in the Application class. A test should confirm that two calls get the same queue instance and that responses still reach iview.